Taps in the UI tests are done in several different ways. Some tests call the tap helper in the sign-in form support class, even when they have nothing to do with signing in, such as the prescription-writing test. Others keep their own private copy that waits for the click debounce to run out and checks that the view is shown and enabled. I want every test to tap through one shared helper that sits with the other general test utilities. That way a tap means the same thing everywhere, and a change to debounce handling only has to be made once.

In the prescription-writing test every click goes through `AuthForms.tap`. That covers the disease picker, the `ic_add` on a disease row, the drug category row, the drug's add button, the unit and frequency fields in the bottom sheet, the two `ic_add` taps and both submits. The test also leans on `TestApp` for `rows`, `shows`, `waitUntil` and `layOut`. Other test classes work differently. `SelectCreationMethodForPostNoticeActivityTest` and `WeeklyFixedSettingActivityTest` each define a private `tap`. It waits 100 ms so the last click's debounce runs out, asserts `isShown() && isEnabled()`, and then calls `performClick()`. The ilink combination test uses `AuthForms.tap` along with `AuthForms.started(activity, Class)`.

So one action has three homes, and a test about prescriptions depends on a class named for auth forms. The private copies already differ in signature: one takes `(Activity, int)` and the other takes a `View`. Before I call the shared version equivalent, I still need to check that `AuthForms.tap` does the same debounce wait and shown/enabled check as the private ones.

I'll put `tap` in `TestApp`, next to `waitUntil` and `layOut`, and have it take a `View`. The `View` form is the one that fits every caller. Many taps land on RecyclerView rows, on views inside a row's item, or on views in a dialog's root, where an activity plus id cannot reach. I could have the other tests call `AuthForms.tap` instead, but that would spread the misplaced dependency rather than remove it. In the same spirit, `started` moves to `TestApp` and takes only the expected class. The ilink test no longer passes the activity that did the starting, so the new version has to find the intent without it. `AuthForms.confirm` is about dialogs' 确定 buttons and stays where it is for now.

The debounce is the edge case that matters most. The prescription test taps the sheet's `ic_add` twice in a row. If the shared tap did not wait the debounce out, the second tap would probably be swallowed, the count would come out wrong, and `tv_all_price` would no longer read "25.0". The test's own `waitUntil(() -> false, 100)` after the sheet's submit stays as it is. The shown check matters for row taps: rows must be laid out and visible, or the assertion fails early instead of a click silently doing nothing. Views in a dialog sheet must also count as shown while the dialog is up.

Beyond this file, the ilink QR code, ilink combination, post-notice and weekly-setting tests switch to the shared helper. The two private `tap` methods go, along with their now-unused `android.view.View` imports. Once nothing calls `AuthForms.tap` or `AuthForms.started`, I should remove them or make them delegate, so there is no second path left. The existing tests are the check. Here, the disease field must read "高血压" after the pick and the total must be "25.0". Each depends on every tap landing exactly once.